The truck detail screen asks its presenter to "load favorites", but that call actually fetches the second-hand truck's detail by goods number. The misleading name makes the screen hard to read and maintain. The presenter method should be named for what it really loads.

In TruckedInfoActivity the presenter is cast to TruckFavoritePresenter and loadFavorites(truckInfo.goodsNo) is called in two places. One is after the TruckInfo parcelable is read from the intent. The other is the stateLayout empty-action click handler, which retries the load. The presenter method itself does an OkGo GET against SECOND_HAND_BUYER_DETAIL_URL plus the goods number, with userId and deviceType params. That is a detail fetch, not a favorites query. I'm renaming the method to loadTruckInfo so the name matches what it does. The behaviour and arguments stay the same.

Both call sites in this activity have to switch together, or the file won't compile. Any other callers of loadFavorites elsewhere in the project still need a search. The class name TruckFavoritePresenter is also misleading. Renaming it would ripple much wider, though, so I'm leaving it alone for now. This is a pure rename, so the only useful test is that the screen still loads on open and on empty-state retry.